Calls to `Intrinsics.checkExpressionValueIsNotNull` across the codebase cast their first argument to `(Object)`. The cast does nothing and clutters the null checks. The calls should read as plain method calls, with behaviour and message strings unchanged, so the checks stay easy to scan and review.

In this class, `BaseJsInterface`, the null checks on `gStack` from `BaseApp.gStack` and on the `json` string from `Gson().toJson(...)` both pass their value as `(Object) x`. The parameter is probably typed `Object`, so Java widens any reference implicitly. The cast changes neither which overload is chosen nor what happens at runtime. It is only noise. The same pattern shows up in many other classes, such as `PushService`, `PushManagerImpl`, the adapters and the dialogs, so I'm treating this as one sweep rather than a local fix.

I drop only the cast and keep every message string exactly as it is, including the ones that contain the ellipsis character. Other casts such as `(Runnable)` and the `(Object)` arguments to `Intrinsics.areEqual` are a different matter, and I leave them alone. No logic changes, so no new test is needed beyond confirming that it compiles. I still need to check that no overload of `checkExpressionValueIsNotNull` exists whose resolution would change once the cast is gone.